Three test classes (EvaluationPickersTest, InspectPictureTest, RenWuTaskTest) each carry their own copy of the loop that collects an icon's drawn colours, and the copies differ. The icon-colour checks should share one definition next to Screen's other drawing helpers, so they agree and are maintained in one place.

Today EvaluationPickersTest's colours(View) draws the tick box with Screen.drawn and collects every pixel, keeping the pixel when its alpha is 255 and counting it as 0 otherwise. InspectPictureTest's twoColours makes its own ARGB_8888 bitmap at the icon's intrinsic size, draws into it and uses the same alpha rule. RenWuTaskTest's tick draws with Screen.drawn but adds every raw pixel, translucent edges included. So I'll put a colours(Drawable) helper in Screen beside drawn and drawsAMark, built on drawn, and have all three call it.

Two callers change slightly. twoColours will rely on drawn's bitmap instead of its own; drawn probably draws at intrinsic size too, but I should confirm. tick will now fold anti-aliased pixels into 0, so its set can shrink, and the assertions that use it still need a look to be sure they hold with the alpha rule.